All over the app, code decides between Valencian and Spanish content by comparing the result of LocaleUtils.getLangInt against the bare number 2. This happens in the Covid-19 screen's link selection and also in the carousel, the Fallas and Semana Santa poster lists, the section URLs and the recycling web view. A reader has to work out that 2 means Valencian. If the index ever moves, every copy must be found and edited by hand. The language choice should be expressed by one named meaning, so it reads clearly and stays consistent. Visible behaviour must not change.

In the Covid-19 activity, the handler for a tapped category reads the category name. It compares that name against a series of string resources: covid19, covid19_ciudad, covid19_datos, covid19_recursos, covid19_actualidad, covid19_desescalada, covid19_cerca and covid19_servicios. Each branch then picks one of two URLs depending on whether `lang == 2`. The NearKmActivity branch is the exception: it starts an activity and leaves url null. That literal 2 repeats in every branch, and the comment above the first one even says "whether getLangInt returns 2". The meaning "2 is Valencian" lives only in a comment in the carousel adapter.

The need is readability and a single source of truth. The same `getLangInt(...) == 2` test appears in the carousel adapter, SeccionServiceUtil, the recycling web view, the Fallas calendar and carteles activities, FallasAdapter, and the Semana Santa activities. I am introducing a `Language` class under the `constant` package that holds `LANGUAGE_VA_INDEX`, and I am replacing each bare 2 with it. One alternative would be a helper such as an `isValencian(context)` method on LocaleUtils. That would also hide the number, but some call sites already hold `lang` in a local variable, as this activity does, and a helper would change the call shape everywhere. A named constant keeps each condition the same shape and is the smaller, easier-to-check edit. An enum would be heavier than the int that getLangInt already returns.

The constant must keep the value 2, or every branch flips silently. The else branches stay as they are: any value other than the Valencian index still falls back to the Spanish URL, just as before. I'm not changing how `lang` is obtained here. The URLs, the NearKmActivity branch and the null-url path also stay the same. The comments that spell out "returns 2" get reworded to name the constant, so they don't drift from the code.

Every file that drops the literal needs the `es.dravafen.lanzadera.constant.Language` import. That includes the Kotlin carousel adapter. The other screens that compare getLangInt against 2 in the same way need the same replacement. Any remaining occurrences outside those files still need a search to catch them all. It is probably worth checking whether LocaleUtils itself hard-codes 2 when mapping locales. If it does, it should use the constant too, so both sides agree.

A test should pin the constant's value to whatever getLangInt returns for the Valencian locale, rather than to the literal. That way, a future change to either side fails loudly. For this activity, a test of the URL choice for one category under Valencian and under Spanish would confirm that each branch still picks the right address.